Choosing a shift in the time card grid dialog updates the wrong row, or no row at all. The update URI is built from the card's reviewedDate value rather than its id. Shift changes should land on the time card the user is actually looking at.

Right now ShiftClickListener builds a content URI from CyroLiaContract.TimeCardUris.timeCardUri and appends entry.reviewedDate() as the row id. It then queues a ResolverUpdateTask on AppExecutors.io that writes "shift" as which + 1. That only works if reviewedDate happens to equal the row's primary key, and it probably doesn't. So the update can miss entirely or hit some other card. The fix is to append entry.timeCardId() instead.

The same reviewedDate-as-id misuse shows up in other places too: the click handlers, the resource insert and delete tasks, the warnings update, TimeCardIdEvent posts, and the job id lookup. They all need the same swap so every caller agrees on one id. I'm keeping the which + 1 mapping and the fire-and-forget dispatch as they are. A test should pick the second dialog item on a card whose id differs from its reviewedDate. It should then check that only that card's row gets shift 2.